The list adapters mark the holder parameter of `convert` with an annotation imported from `p2.d`. Its meaning is unclear, and it is not the standard nullness marker. The adapters should use the common AndroidX non-null annotation so readers and tooling understand the contract.

Today `StartCompanyAdapter.convert` takes its `BaseViewHolder` with `@d`, imported from `p2.d`. Nothing in the file explains what that annotation means. It gives no behaviour, only an unclear name. The intent is that the holder is never null, so I will replace the import with `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. The method body, the Glide loading and the fallback to the default head icon stay as they are.

I am not writing a custom annotation or dropping it. AndroidX's `NonNull` is the standard choice, and lint understands it. The same `p2.d` usage sits in `StartSecondCompanyAdapter`, `SearchRecommendAdapter` and `StartPagerAdapter`, so those get the same swap. Any remaining `p2.d` imports elsewhere in the project still need a look. The main check is that the module compiles with the androidx annotation dependency. A test can only pin down that the adapters still bind rows as before.